A child travelling on a passport cannot be added as a passenger today. The passenger edit page checks every card number as if it were a mainland ID card, so a passport number such as "E98765432" never saves. Passengers on non-ID documents, children included, should be accepted and stored with the correct adult/child flag.

On kuaiba_edituser_page, submitting with no name shows "请填写旅客姓名!". A malformed number shows "请填写正确的身份证号码!", the activity stays open, and the two existing entries in idcards stay as they are. The cause seems to be that the ID-card format check runs whatever the selected editCardClass is. A passport number will never pass it. Loosening the ID pattern for every case would be the wrong fix, because real ID numbers still need that check. So I will gate the strict check on the ID-card card class. For other document types I will only require a non-empty number. The people class also has to come through: choosing children in editpeoCls should store AdultOrChild as "yes".

In the test, the radio option for the passport is picked through the id canjun. That name is unclear to me, and I need to confirm it really maps to the passport card type. The test will now sign in first, since saving probably goes through the signed-in user's request. It should pin down three things. After the rejected inputs, a passport plus children submission finishes the activity. The third idcards entry holds "E98765432". Its AdultOrChild is "yes".